The background tasks in the client are split across several async-task base types (ProxyAsyncTask among them), so they subclass inconsistently. RegisterLoginTask, which fetches a newly registered user's profile, should extend the same shared task base as the other registration and activity tasks. That keeps behaviour and maintenance uniform.

RegisterLoginTask currently extends com.lordaria.client.task.ProxyAsyncTask<Void, Void, UserInfoBean> and fetches the new user's profile using the id stored by the RegisterTask that started it. Sibling tasks such as UserInfoLoadTask and LogoutTask are moving from ProxyAsyncTask to com.lordaria.client.task.BaseAsyncTask, and new tasks are being written against BaseAsyncTask. Leaving this one on the old base would keep two parallel hierarchies alive. I switch the import and the superclass and keep the three type parameters unchanged.

I should not confuse this with BaseActivity.BaseAsyncTask, the nested two-parameter variant that LoginTask and ChangePasswordTask now use. This task needs the top-level three-parameter class. The body is probably unaffected, but I still need to check that any overridden hooks and any executeProxy call from the starting code exist on BaseAsyncTask with the same signatures. A test should confirm that after registration the task still fetches the profile and hands the UserInfoBean to its result handling.